When I resize the floating Live2D window with the edit handles, nothing changes until editing ends, and finishing an edit does not tell the rest of the app that the window settings changed. Unity's own window-edit request is also not handled, so the model's scale is lost and editing cannot be toggled from there. Turning the toolbar on shows a notification whose lock and touchable state is out of date. The window should follow the handles live, and every part of the app should stay in step.

Right now the handle drag callback only changes `bounds` (right and bottom, by dx and dy) and never calls `updateLayout()`. So the floating window does not move while I drag. I'll call `updateLayout()` there and post `WINDOW_UPDATE` so listeners can follow each step, but saving still waits until editing ends, which keeps disk writes out of the drag. In the edit-mode branch, hiding `handleLayout` is the point where editing ends, so that is where I post `WINDOW_SETTING_UPDATE`. That probably triggers the save and lets any settings UI refresh. The receiving side still needs a look to confirm it saves.

Unity's `MODEL_EDIT_WINDOW` request carries the model scale as a float attachment. I'll apply it through `SetModelScale` and then post `WINDOW_EDIT_MODE` with `!isEditMode`, so a second request turns editing off. I'm posting the event instead of setting the flag directly so there is one path that toggles edit mode. Also, when the toolbar is turned on, the notification should get the current `posLocked` and `windowData.touchable` values before `NotificationService` starts. Tests should check that the window resizes during a drag, that sending the Unity request twice returns to non-edit mode, and that the notification starts with the correct state.